In CarFragment, the comment popup names its text field tvConfirmReason, though it is an EditText holding a friend evaluation, not a text view holding a confirm reason. The misleading name makes the send handler hard to read. It should be renamed to match its layout id, with behaviour unchanged.

Each tap in CarFragment inflates R.layout.pop_friend and looks up the EditText with id et_friend_evaluation. The result goes into a local called tvConfirmReason. That name suggests a TextView for a confirmation reason, probably copied from another screen. The send button's listener reads it and passes the text to sendComment along with the id of the item at that position. I'll rename it etFriendEvaluation. That follows the project's view-prefix style and matches the layout id, just as ivFullEvaluation and tvSendFriendEvaluation already do. Other classes are getting the same kind of naming cleanup.

The variable is final, local, and captured only by the anonymous click listener. So the rename touches its declaration and that one use inside onClick, and nothing else. Behaviour should not change: the same view is looked up, its text is read at click time, and the same item id is sent. There is no new logic here to test. A build that compiles, plus a quick manual send from the popup, is enough to confirm nothing broke.